The older screens whose playlist is expanded by a manager open and save their playlist, but the expanded playlist is not played. The notification from the player also does not lead back to the screen that started it. Once the playlist is expanded, playback should start. Tapping the player's notification should reopen that same screen.

Today the first test resets playback and also clears the service's playlist with setPlaylist(null) before it opens each screen. That clearing step was probably needed because leftover state from an earlier screen changed the result. In the expanded-playlist test, each screen is opened without any reset. The test only checks that there are two rows, that the first row is a live stream on the local server, and that a "<name>_playlist.json" file exists. It never checks that playback starts or where the notification leads. The missing behaviour probably sits in the code that runs after the manager finishes expanding, which still needs a look. That code should hand the expanded list to the service, start playing it, and give the service an intent that targets the opening screen.

For the tests, I call resetPlayback() before each expanded screen so that state cannot leak from one screen to the next. After that, the service should be in the Playing state. The saved intent inside the last foreground notification's contentIntent should name the screen's class. I drop the explicit setPlaylist(null) in the first test, probably because resetPlayback is meant to cover it. That assumption needs checking in the service.